The static parse helpers on our protobuf-lite message classes don't compile. GetDataSharingRequest is one of them. Its parseDelimitedFrom overloads and its byte-array parseFrom overloads call GeneratedMessageLite methods that throw checked exceptions, but the helpers don't declare them. The other message classes have the same problem. We want these helpers to declare the exceptions the protobuf runtime can raise: an I/O failure for stream input, and a malformed-data error for byte input. Then the classes build, and callers can handle bad payloads in the usual way.

In GetDataSharingRequest, both parseDelimitedFrom overloads and both parseFrom(byte[]) overloads pass straight through to the matching static methods on GeneratedMessageLite, using DEFAULT_INSTANCE. Those runtime methods declare checked exceptions. Because the wrappers have no throws clause, javac rejects them. The stream-based delimited reads can fail with java.io.IOException. The byte-array parses can fail with com.google.protobuf.InvalidProtocolBufferException, which is a subclass of IOException.

I'll add precise throws clauses: IOException for the delimited-stream overloads and InvalidProtocolBufferException for the byte-array overloads. That matches the signatures the protobuf runtime uses, so callers catching the narrower type keep working. I could instead wrap each call in try/catch and rethrow unchecked, but that would hide parse failures from callers and break with the usual protobuf API. Declaring a blanket IOException on the byte-array methods would also compile, but callers would lose the narrower type. The method bodies stay as they are.

The other parseFrom overloads in this file, such as the ByteString ones, still need a look to confirm their signatures are consistent. The same repair is needed in the other message classes: ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetAmpLimitResponse, ChargingNotificationMessage and probably more. Any caller of these methods must now catch or propagate the exceptions, so call sites need checking. A test should parse a valid serialized GetDataSharingRequest from bytes and from a delimited stream. It should also confirm that truncated or garbage bytes raise InvalidProtocolBufferException.